Downloaded mainline module updates (rows with module_type 1) are not yet handled like app updates when the screen turns off. An app update is installed through PackageInstaller, and its commit result comes back through InstallResultReceiver to SAUAppService. A module has to be installed as a staged session that only takes effect after a reboot, so its pending record must not be cleared or counted as finished as soon as the commit result arrives. What is wanted is this: at screen off, a verified module is staged, and its record stays marked as waiting for the reboot, at status 12. Without that, the module is either never applied or its progress is lost before the reboot.

InstallJobsTest already covers an app update: a pending row goes through the PackageInstaller commit, the result is forwarded to SAUAppService, and the service updates state. In the case shown, no upgrade broadcast goes out, forbid_pkg_version is set to 7 for the package, and install_fail_times is reset to 0. I am extending this to module updates, so the class comment should now say "app or module update". I also want a test that fixes the module path from the screen-off trigger through to the database state the service leaves behind.

The core need is that a module is not live when the commit returns. It waits in a staged session until the device reboots. So the result handling cannot treat a module like an app, where the result means the work is done. The row has to survive the result, with an upgrade_status that marks it as staged and waiting for the reboot, which is 12. A later check after the reboot can then confirm the version. The install itself also has to request a staged session for module_type 1 instead of a normal one. I still need to look at how the screen-off job chooses rows and builds its session parameters.

For the test I install a PackageInfo for com.android.t8module at versionCode 1, so the new_version_code of 7 is a real upgrade. The package file is a 5000-byte file written under the files directory. Its md5_all is the lowercase 32-digit hex MD5 of those bytes, so whatever checks the file before install accepts it. The row is type 1, module_type 1, force_install 1 and upgrade_status 7, which should make it eligible when the screen-off action com.valberen.sau.SCREENOFF_UPGRADE_EXECUTE starts the service. I build the service with Robolectric.buildService, send that intent, and then wait.

The install work runs on the service's handlerThread and may hop to the main looper, so a single idle is probably not enough. I poll in a loop: up to 200 passes, 50 ms apart. Each pass idles both loopers and checks the started services for the com.valberen.sau.INSTALL_RESULT intent that the receiver forwards. Once that intent appears, I check that getActiveStagedSessions returns exactly one session. That shows the module went down the staged path and not the ordinary one. Then I pass the forwarded intent back into the same controller with a new start id and idle the handler thread so the result is processed.

At the end the test queries the row by pkg_name. The row must still exist, and its upgrade_status must be 12. Compared with the app case, this shows that the result handler tells modules apart and does not delete or finalise the record. If the loop ends without a forwarded intent, the controller gets a null intent, which would make the failure confusing. Checking the staged session count first gives a clearer failure in that case.

One edge case to watch is whether the install also sets forbid_pkg_version and the failure counter for modules. The test does not assert those for the module, so they are left open. I also need to make sure the staged session the shadow PackageInstaller reports counts as active. Otherwise the count check would fail for reasons in the test setup and not in the code.